The mini publisher mode class only offers short methods whose names are unclear, such as c(), C(), m(), Y() and R(). Calling code elsewhere expects readable accessors for the draft text, the reply name or prefix, the send-text, cool-emotion and save-mode listeners, and the @-friends info. It also expects them for the hint, comment and share counts, like data and like listeners, the comment-button flag, the gift button and its click listener. Without them that code cannot be written or read sensibly. Readable getters and setters are wanted, under the names callers already use, with no change in behaviour.

Right now MiniPublisherMode exposes plain fields like visible and active plus a set of one-letter methods, A() through z(), that hold the real logic. Their names say nothing about what they do. The surrounding code is moving to readable calls such as setContent, setHint, setShareNumber and setOnSendTextListener. Since those names do not exist on this class, callers cannot use them. I want readable accessors that sit beside the single-letter methods.

I'll make each named method a one-line delegate to the existing single-letter method rather than renaming those methods or copying their bodies. Renaming would break any caller still using A()..z(). Copying the logic would leave two places to keep in sync. Delegating keeps one implementation and adds only names. Callers are not consistent about naming, so I also add aliases. setContent and setDraft both go to C(). getReplyName and getPrefix both read m(). setShareCount and setShareNumber both reach R(). The like-touch, send-text, cool-emotion and save-mode setters each come in two spellings that map to the same method. It matters that every alias hits the same underlying method, or state would split between two copies. setOnGiftClickListener takes a View.OnClickListener, so I need to check that View is imported in this file. I also need to check that LikeData, LikeClickListener, LikeOnTouchListener and AtFriendsInfo resolve here.

A test should pin down round trips through different names. Setting content with setDraft should come back from getContent. setShareNumber and setShareCount should both show up in getShareNumber. getReplyName and getPrefix should return the same value. Each listener setter, in both spellings, should install the listener that the publisher later calls. Behaviour behind the single-letter methods should stay exactly as it is.